The server list screen misbehaves in several ways that the tests don't catch. Opening a profile while a VPN is already up never shows the confirmation, and even when it does, Reconnect does nothing. Tapping Auto before the catalogue has loaded, or before the user has given VPN consent, should wait rather than give up. Switching from a tier the user can't afford to one they can should charge the points and stop the countdown. Leaving the list or home screen shouldn't leave service bindings behind. The tests should cover each of these so the fixes stay fixed.

Today, when a VPN is already running and a profile is started by id or by UUID, `VpnListActivity` builds a `ConfirmationDialog` and sets its arguments but never shows it. The positive button's click handler is also empty, so Reconnect would do nothing even if the dialog appeared. I'm adding the `show` call with `DIALOG_TAG` and having the positive button call `startVpnProfile(args)` on the hosting activity. The profile-launch test then goes one step further. While connected, it launches the UUID intent again, finds the fragment tagged "Dialog", clicks its positive button and waits for a higher connection ID in the CONNECTED state. The dialog is cast to the framework `android.app.AlertDialog`, which matches what the fragment probably builds; I still need to check that in `ConfirmationDialog`.

The timer-stop branch calls `Constant.ConnectionTimerPrefs.edit()` separately for each call. That means `clear()` and each `remove()` land on editors that are never applied, and `apply()` runs on a fresh, empty editor. I'm collecting everything on one editor and applying it once. For the test I'm reworking `tappingWhileConnectedReconnects`. It first connects to "United States", a tier the fixture can't pay for, and asserts that `Constant.mConnectionTimerRunning` is true. It then switches to "Germany" and waits for the `de.vpn.example` gateway. Finally it checks that the balance is 200 and the timer has stopped. Switching between Germany and Japan, as the test does now, never touches the unaffordable path, so the timer bug goes untested.

For Auto I want two cases pinned down. With an empty `serverArrayList`, the tap should toast "Getting things ready for you!" and keep the activity open. Once the list is refilled, the same tap should pick a server from it and finish. In the second case the system asks for VPN consent. I use `ShadowVpnService.setPrepareResult` to return an intent, and the activity should stay open until the result arrives. After `receiveResult` with `RESULT_OK` the connection should come up. The existing Auto branch sits around the random-index code, and I still need to check whether it already guards against an empty list and routes through the prepare step. I'd rather the tests decide that than assume it.

Bindings are the other leak. `HomeActivity` binds with `BIND_ADJUST_WITH_ACTIVITY`, and `initSetupIPsec` binds again on the application context with `BIND_AUTO_CREATE`. Its `onDestroy` only calls super, so both bindings outlive the activity. Unbinding both in `onDestroy` keeps the activity from holding a service that never goes away. The comment near the bind call needs updating, because it currently says the application-context binding isn't tied to the activity. `HomeActivityTest` checks after back-press and `Host.settle()` that no connections are left. In this file, `listsTheServersInAGrid` records the bound count after home is up. It then requires the same count once the list has been opened and closed, so the list screen mustn't leave any binding behind either.

Several cursors in `HomeActivity` (`res1`, `res`) are read and never closed, so I'm closing each after the loop. The error branch that depended on `reportError(...)` now always reports, stops IPsec and shows the message. The certificate `InputStream` in the list activity moves into a try-with-resources block so it gets closed on every path.

The new test needs imports for `shadowOf`, `Activity`, `DialogFragment`, `Server`, `ShadowVpnService`, `ArrayList` and `List`. Copying the catalogue into a new list before clearing it keeps the original servers available to add back. The assertion after the tap still checks that `serverArrayList` contains the chosen server, so the refilled list is the one that gets used.